The repositories use the cache store in inconsistent ways. They import it from different package paths and call it through different method names (read/write in some places, loadTyped/saveTyped in others). I want every repository to use one cache class with one get/put vocabulary, so that cache access is uniform and easier to follow.

ContestantRepository reads its cached map with cache.read("st_contestants", type) and writes it with cache.write. It imports CacheStorage from app.client.core.data.cache. TaskRepository takes the same class from app.data.cache and uses loadTyped/saveTyped, and CommunityRepository mirrors ContestantRepository. Three repositories therefore give two spellings for the same operation on the same store. I am standardising on app.data.local.CacheStorage with get(key, type) and put(key, value, type). The other repositories move to it as well, which keeps the vocabulary consistent across the codebase. An adapter that keeps the old names alive would only preserve the confusion.

Behaviour must not change. The null check after get still falls back to an empty LinkedHashMap. The put still happens before the list.isEmpty() check, so an empty response still clears the cache, as the comment says. The key "st_contestants" and the TypeToken type stay the same, so data that is already stored keeps deserialising.

A test should pin down three things. First, what put stores, get returns with the same type. Second, a missing key gives an empty map. Third, an empty response leaves an empty cached map.